When a friend-list row is recycled for another friend while that first friend's picture is still downloading, the late picture arrives and overwrites the new friend's picture. Rows end up showing the wrong face. A finished download should reach a view only if the view is still meant to show that address.

Today downloadImage either answers from memoryCache at once or queues a background task that fetches the bitmap and always calls listener.onImageDownloaded(imageView, bitmap) with the view it was given. Nothing records what a view currently wants. Say a row asks for friend A's slow picture and is then handed to friend B, whose picture is already in memory. B's bitmap is shown immediately. When A's download finishes later, it replaces B's. I plan to keep a map from view to the URL most recently asked for, updated at the start of every downloadImage call. The background task then delivers only when that map still holds its own URL. I'm using a WeakHashMap so recycled or discarded views can be collected, wrapped as a synchronized map because worker threads read it. Tagging the view would also work, but it could collide with other uses of tags. The cache-hit path still delivers immediately, and the late bitmap still goes into the caches, so nothing is wasted.

The test needs a loopback server that holds back one "late" URL. The same row asks for the late URL and then for a cached one. The server is released, the test waits until the late bitmap appears in memoryCache, then checks that the row still shows the cached picture, distinguished by its width.